The ad performance detail screen still calls the shared date helpers in their old style: getter-named functions and a two-argument day-difference call. The date utilities are moving to a receiver-based style, so this screen needs to follow or it will stop building. Other screens that show ad dates are moving the same way. The wanted outcome is that start and end dates, total days and days left look exactly as they do today. This matters because the screen shows advertisers how long a campaign runs and how much time is left.

Today bindData formats startTime and endTime with getToFormatString(). It computes the day total with differentDay(data.endTime, data.startTime).getBigDecimalInt(), and days left with differentDay(data.endTime, getToday().getDateZeroTime()).toInt(). The date utilities are becoming extension properties read on the value: toFormatString, bigDecimalInt, dateZeroTime, toDate and dateEndTime. The Google ad detail screen already uses differentDay infix with the end time as receiver. The old getter names are probably going away, so this file's imports and calls have to change with them.

The simplest correct fix keeps the logic and only changes the call form. The end time becomes the receiver of differentDay, and the start time or today's zero time becomes the argument. That keeps the same operand order as the two-argument call, so the sign of the result does not flip. The sign matters because left <= 0 clears daysLeft. I'm not borrowing the Google screen's approach of converting endTime to a date and taking its end-of-day time. That would change how days are counted here, and this task is not about behaviour. The guards stay as they are: a "pending" status or an endTime of -1 hides the total, -1 shows " - " as the end date, and days left appear only for ongoing ads with endTime > 0.

The other screens that use these helpers, such as the campaign cell and the budget duration view model, have to move at the same time. Whether any other caller still uses the two-argument differentDay needs a look. Tests should check that the day total and days left match the old results for the same timestamps, including a result of zero or below, and that the formatted start and end strings do not change.